Looking up the highest message orderId for a member and biz fails whenever more than one stored message shares that orderId. Both the general lookup and the advicer-only one (owner 2) hit this. Instead of an orderId, the caller gets an error, so the latest-order lookup breaks for affected users. The lookups should return the orderId even when duplicates exist, and still emit 0 when nothing matches.

Both queryMaxOrderId and queryMaxAdvicerOrderId build a query with a raw StringCondition. It probably selects rows whose orderId equals the maximum for the given memberId and biz, and the advicer variant also filters on Owner = 2. Each then calls unique(). The comment already says unique() expects at most one row with that orderId. That assumption does not hold: nothing guarantees orderId is unique per member and biz. When two messages share the maximum, greenDAO's unique() throws instead of returning an entity, so the Observable errors instead of emitting.

All the caller needs is the orderId. Every matching row has the same value, so it does not matter which row comes back. I'll add limit(1) before unique() in both methods, so the query can return at most one row and unique() no longer sees duplicates. I'll also correct the comment in the advicer method to say only the first row is read. Switching to list() and taking the first element would also work, but it loads every duplicate for nothing. The null path stays as it is, so an empty result still goes through the branch that emits 0. A test should insert two messages with the same top orderId for one member and biz, and another pair with owner 2. It should then check that each method emits that orderId without error, and that an empty table still gives 0.